Several methods on the chat content fragment, and the listener and dispatch code that calls them, have names that don't match what they do. The method named for adding messages updates the channels panel. The one named for the composer toggles the feedback panel. The chat-error path opens the gallery. The settings callback handles a permission result, and `setValue` opens a URL in the chat's web view. Anyone reading or changing this code is misled about where each event ends up. The names should say what actually happens, with behaviour left exactly as it is.

Right now `ContentFragment` exposes a set of helpers whose names describe something other than their bodies. `addMessages` takes a list of `SettingsHelper.ChannelItem` and either removes the channels fragment when the list is null or shows it. `updateComposer(boolean)` calls `showFeedbackFragment` or removes it. `setValue(title, url)` only forwards to `showChatWithUrl`. `showChatError` hands its event to `showGalleryDialog`, which opens a `GalleryDialog` under `GALLERY_TAG`. `onSettingsReceived(Map)` is the callback passed with `PermissionAction.LAUNCH_PERMISSION`, so it receives permission results, not settings. `showDialogFragment` always ends up with a `LoadingDialog` under `DIALOG_TAG`, and the dismissal code checks for exactly that type. `showMediaAnimated` just calls `showMedia`.

The cause is naming only. The logic is fine, but each call path reads as if it does something else. On the `ChatListener` side this is worse: `onMessagesReceived` leads into channels, `onChatError`/`displayChatError` lead into the gallery, and `onStringPairReceived` opens a URL. Someone tracing a bug about the channels panel would never search for "messages".

I'm going to rename rather than wrap. One option the code suggests is to keep the old names as thin aliases that forward to new ones. But these methods are private, package-private or static helpers, and the callers are probably limited to `ChatListener`, `ActionRunnable`, `PayloadRunnable` and `MapDispatcher`. So aliases would only preserve the confusion. Another option is renaming `ChatErrorEvent` itself, since it carries the gallery's file item. That type lives elsewhere and is likely used more widely, so I'll leave the type alone. Only the parameter names become `fileItem`, and the comment in `showGalleryDialog` will say "request" instead of "error". The private `refreshComposer`/`resumeComposer` in the listener will call `updateFeedback`. Their own names can be revisited separately.

The new names are:
- `showLoadingDialog`, for both the instance method and the static helper
- `showMedia`, for the static helper
- `updateChannels`
- `showGallery`
- `updateFeedback`
- `openUrl`
- `onPermissionResult`

The comment that says where `showDialogFragment` placed the dialog has to follow the rename. In `ChatListener`:
- `onMessagesReceived` becomes `onChannelsReceived`, in both the static and instance forms.
- `onChatError` becomes `onGalleryRequested`.
- `displayChatError` becomes `showGallery`.
- `onStringPairReceived` becomes `openUrl`.
- The parameters of `pair` become `title` and `url`.

The switch cases in `ActionRunnable` and `PayloadRunnable` and the default branch in `MapDispatcher` must point at the new names. I'll keep the numeric codes unchanged.

There are edge cases to keep exactly as they are. `onPermissionResult` still calls `ChatController.getInstance().refreshChat()` before any safety check, and only the notification update is guarded. `updateChannels` still treats null as "remove". The gallery still refuses to open a second instance while one exists. `pair` still captures both strings and applies them on the main thread only if the fragment is active. Since `ChatController.EventListener` overrides like `pair` keep their signatures apart from parameter names, the interface contract doesn't move. I should still grep for any reflective or string-based reference to the old names before finishing.

A test should pin the dispatch tables, since that is where a mismatched rename would silently misroute:
- `ActionRunnable` case 4 shows a `LoadingDialog` under `DIALOG_TAG`, and case 5 shows media.
- `PayloadRunnable` case 4 with a null list removes the channels panel, and case 5 opens exactly one `GalleryDialog` even when fired twice.
- The `MapDispatcher` default branch refreshes the chat.
- `pair` results in `showChatWithUrl` receiving the same title and URL in order.